In CircularProgressView, changing the stroke width or round-cap setting from code after the view exists has no visible effect, or draws the arc clipped at the edges. Also, when the XML attribute is missing, the stroke falls back to a hard-coded 2 instead of the view's own default. Runtime setters should update the drawing immediately and correctly, and the XML fallback should match that default.

Right now setRound only stores the flag. setStrokeWidth stores the value and calls invalidate, but the Paint objects built in initPaint keep their old stroke width and cap, so the next draw looks the same. The arcBounds rectangle is probably inset by half the stroke width, and it is only set elsewhere, likely on size change. After a width change the inset is stale, so a thicker stroke gets clipped at the view edge. In the attribute parsing, the fallback of 2 ignores whatever strokeWidth already holds, so I want getDimension to fall back to the current strokeWidth.

In both setters I'll rebuild the paints with initPaint and then invalidate. For the width I'll also recompute arcBounds the same way, from getWidth and getHeight. Before layout these are 0, so the bounds are nonsense until the size-change path runs again, which probably resets them. A test should change the width or round flag at runtime and check the paint's stroke width and cap, and the arc inset.